The progress-dialog setup in SharePointListCapacityTask, and the similar background tasks, casts the activity to Context before handing it to BaseActivity.createProgressDialog. This adds an import that exists only for the cast. The calls should read plainly and behave exactly as before.

In onPreExecute, when the activity is not finishing and SharePointListActivity.getUploadDialog(this.activity) returns null, the task builds a dialog with BaseActivity.createProgressDialog((Context) this.activity). The activity is an Android activity and therefore already a Context, so the explicit cast is an upcast. It probably changes nothing about which method is called or what it receives. The android.content.Context import is used only for that cast. Dropping both leaves the logic alone: the null check, the setCancelable(true) call and the isFinishing guard all stay as they are.

The same pattern turns up across the sibling tasks and runnables, including RefreshListTask, ShareListLoadTask, CreateShareTask and the Show*Runnable classes, so I clean them all up at once to keep them consistent. The one thing to confirm is that createProgressDialog has no overload that would resolve differently without the cast. I still need to check that. A compile plus a quick check that the upload dialog still appears and can be cancelled is enough to cover it.